In StatisticManager, the per-person aggregation keeps each record's operation time in a local named `aDouble`. The name says nothing about what it holds, which makes the timeMax/timeMin update hard to read. Rename it for clarity and keep the behavior exactly as it is.

For each record `i`, the loop reads `i.getOperationTime()` into a local called `aDouble`. It then compares that value against the stored "timeMax" and "timeMin" entries in the person's `info` object and writes it back when it is larger or smaller. The name only tells the reader the type, so anyone checking the max/min logic has to scroll back to see where the value came from. I'll rename it to `operationTime` to match its getter and sit naturally beside `infoMax` and `infoMin`.

This is a pure rename of a variable local to this block, so nothing outside it needs to change. The conditions stay as they are: a strict greater-than updates the max, and otherwise a strict less-than updates the min. I'm deliberately leaving the logic alone here, including the if/else-if structure. Existing tests of the statistics output should pass unchanged. A check that timeMax and timeMin are the same before and after the rename is enough.